The shared recomposition lambda in app.ui.components, which restarts four composables and picks one by `kind`, no longer matches the code it calls. It imports `ServiceLocator` from a package where that class no longer lives and calls its members by stale short names. The wallet currency card branch casts its two callbacks to a type that no longer matches the card's parameters. The settings footer branch casts its first argument to the wrong state type. The file should compile again, and each restart should reach the right composable with correctly typed arguments, so these screens recompose properly.

`CurrencyLambda` holds `first`, `second`, `third`, `fallback`, `changedBits` and `enabled`, and `kind` selects one of four calls. Case 0 and case 1 both go through `ServiceLocator`, imported from `app.ui.inputs`, as `f` and `b`. Case 2 calls `WalletSheets.showCurrencyCard` and casts `third` and `fallback` to `f7.a_2`. The default case calls `SettingsScreens.refreshFooter` and casts `first` to `SettingsState`. Each branch computes `changed` through `e0.q_2.I`, with a constant 1 in cases 0 and 1 and `changedBits | 1` in the others, then returns `R6.o_2.a`. None of that bookkeeping needs to change.

The targets moved or changed shape under this class. `ServiceLocator` now sits in `app.ui`, and the code input composable there is `CodeInput`. The per-digit field used by case 1 is `codeDigitField` on `app.ui.widgets.AuthWidgets`, which is probably not imported elsewhere here, so I'll call it fully qualified rather than add another import line. `showCurrencyCard` now takes `app.web.callbacks.Action` for its two callbacks, so the casts have to follow. `refreshFooter` is declared against `app.user.KycStatus`, so the `SettingsState` import is replaced and the cast updated. The other casts in the default case stay `f7.a_2`, and the casts in cases 0 and 1 stay as they are.

I'm keeping the argument order exactly as it is. Case 1 really does pass `changedBits` second and the string third, which differs from case 0. Reordering anything would silently move values into the wrong slots, because `first`, `second`, `third` and `fallback` are typed `Object`. It's tempting to split the class into four separate lambdas, but the constructors that fix `kind` are shared with callers I'd then have to touch, so a narrow retargeting is the smaller risk.

The main risk is a cast that compiles but fails at runtime. If the code that builds the case 2 lambda still stores an `f7.a_2` that isn't an `Action`, the restart throws `ClassCastException`. I still need to check the construction sites for cases 2 and 3 to confirm they pass `Action` and `KycStatus` values. A test should build each of the four kinds with representative values and invoke it with a composer, then confirm the right composable is reached with arguments in the same positions and that no cast fails.